The cloud storage detail screen shows the package name in English even when the app is used in Chinese, so users see an untranslated product name next to otherwise localized fields. The screen should show the Chinese package name. It should also use the shared cloud storage resource model rather than a type nested inside the add-device response.

Right now CloudStorageDetailActivity requests an AddDeviceBean. When the code is 1000 and data is present, it takes getResources() as a list of AddDeviceBean.ResourcesBean. An empty or missing list shows cloud_storage_product_list_empty and clears the other two views. Otherwise it fills the three views from the first element, and the name comes from getResourceEnName(). That English field is why the wrong text appears. The nested ResourcesBean also ties this buy screen to the devices/ap model package.

I'll import ResourcesBean from ui.buy.cloudstorage.data.model and type both the list and the first element with it. I'll read getResourceZhName() for the name; state and expire time stay as they are. This probably means AddDeviceBean.getResources() now returns the standalone type, and I still need to check that, along with any other callers of the nested class. The empty and null paths don't change. A test should feed a response with one resource and assert that packageNameView shows the Chinese name. It should also cover a null data or empty list and assert the empty-list string appears.